On the car violation query input screen, a correctly filled engine or frame number ends the form check early. Later checks are skipped, so a query can start without the terms box ticked. Every check should run, and an unticked box should block the query with its prompt.

In InputHasCarAct's validation, when the engine number has the required length, the branch returns the result of GeneralUtils.isTruePaw(this, engineNo) directly. The class number branch does the same with classNo. A valid value therefore returns true from the whole method, and everything after it is never reached. That includes the frame number check and, probably, the terms checkbox check that shows "请勾选条例". I want these branches to return false only when isTruePaw rejects the value, and otherwise fall through to the remaining checks. I am not reordering or moving the checks, so error ordering and the length toast such as "请输入6位发动机号" stay the same.

The existing test in CarToolsTest hid this. It ticked cb_inputinfo before the first click, so the skipped checkbox check never mattered. I'll have the test click with an empty engine number and expect the length toast. Then it sets "123456" with the box still unticked, clicks again, expects "请勾选条例", and asserts nextStarted(input) is null. Only after that does it tick the box and take the screenshot, then click to proceed.